The splash screen sends users to the wrong destinations. The sign-in, guest and onboarding paths each open a screen that no longer matches the intended flow. Route them to the bridge screen, channel-name setup screen and login screen respectively, so each user type lands in the right place on launch.

In SplashFragment, the three helpers navigateToSignInAndRefresh, navigateToGuestAndRefresh and navigateToOnboardingAndRefresh each build an action from SplashFragmentDirections, navigate with findNavController(), then call refreshMainHome(). Today they use toSignIn, toGuest and toOnboarding. The flow now needs the sign-in path to go to the bridge fragment, the guest path to the channel-name setting fragment, and the onboarding path to the login fragment. I only swap the direction used in each helper. The method names and the refreshMainHome call stay as they are, so callers don't need to change, although the names now describe the branch rather than the destination.

The generated direction methods come from the navigation graph. The splash destination there needs actions that generate actionToBridgeFragment, actionToChannelNameSettingFragment and actionToLoginFragment, with matching targets. That XML is part of the work, and I still need to check whether the old actions have other users before removing them. A test should confirm that each branch navigates to the right destination id.